The update path in the chat message DAO, and in the other DAOs, is built on an update adapter base class with unclear one-letter method names (b, d, e). Its statement wrapper also forces every bind to go through an inner field f. This is hard to read and hard to check against the SQL, and it sets these DAOs apart from the usual Room APIs. The chat message update, and its counterparts elsewhere, should use Room's standard entity update adapter and statement interface. The same UPDATE query and column bindings must be kept exactly, so updates behave as before.

Right now ChatMessageDao declares updateAdapter as an x0.v.b<ChatMessageRoom> and builds it as an anonymous subclass. Two overrides matter. The method b() returns the "UPDATE OR ABORT `chat_message` SET ... WHERE `id` = ?" string. The method d(x0.x.a.f.f stmt, ChatMessageRoom value) binds fourteen positions by reaching through stmt.f. Positions one to thirteen follow the SET columns. Position fourteen repeats messageId for the WHERE clause. The update method calls __handler.updateAdapter.e(messageRoom) inside the transaction, and the result is added to _total and then to rowsUpdated. From the names alone nobody can tell that b is the query, d is the binder and e runs the update and returns a count. That is the readability problem I want to remove.

My plan is to make updateAdapter an androidx.room EntityDeletionOrUpdateAdapter<ChatMessageRoom>. I'll override createQuery() and bind(SupportSQLiteStatement, ChatMessageRoom), and call handle(messageRoom) at the call site. SupportSQLiteStatement exposes bindNull, bindString and bindLong directly, so every stmt.f.x becomes stmt.x. I considered keeping x0.v.b and only adding well-named delegating methods. That would leave two layers doing the same job, so switching to the Room type is cleaner. The other DAOs need the same conversion: WolaDao, LiveRelationshipDao and UserDao. I want them all done together so the update adapters share one shape. I'll add the EntityDeletionOrUpdateAdapter import here. I still need to check that SupportSQLiteStatement resolves in this file, because UserDao needs an explicit androidx.sqlite.db import for it.

I'm deliberately limiting the scope. The insertionAdapter stays an x0.v.c whose binder still uses stmt.f. deleteMessageStatement stays a SharedSQLiteStatement. The transaction calls __handler.database.c() and l() are not touched either. Moving those now would widen the change without fixing the update path any further. I also need to confirm that the database object passed to the adapter's constructor is what EntityDeletionOrUpdateAdapter expects. In ChatMessageDao and UserDao that object is __db, and in WolaDao and LiveRelationshipDao it is database.

Most of the edge cases are about keeping the bindings identical. Null handling must stay per-field. messageId, relationshipId, type, message, attachment and sender bind null when absent and a string otherwise. createdAt, updatedAt, duration, width, height and status still bind as longs. delivered is still turned into 1 or 0 for position 13. Position 14 must keep binding messageId, including the null case. If the binder and the query string get out of step by even one position, the WHERE clause would match the wrong key and write the wrong columns, so I'll compare them column by column.

The count returned by handle has to mean what e's count meant. The caller adds it into rowsUpdated, and LiveRelationshipDao relies on the changed count to choose between updating and inserting. So a zero for "no row matched" must still come back as zero. Otherwise an upsert-style caller would add duplicate rows or skip a needed insert.

For tests, an in-memory database check should do. Insert a ChatMessageRoom, change several fields, set some nullable ones to null and flip delivered, then run the update. Reading the row back should show every column updated and null where expected. The method should report one row changed. Updating a message whose id is not in the table should report zero and leave the table as it was. I want a similar test for LiveRelationshipDao's update-then-insert path, covering both the existing-row branch and the missing-row branch.